In the preloaded-banner rendering path of AdHelpMain, the banner container is looked up separately from the placeholder and shimmer views, with its own inline choice between the activity and the given view. The views should all be resolved in one place so the lookup stays consistent and easier to maintain.

Right now the method declares fl_adplaceholder and shimmerFrameLayout, fills them in an if/else on whether v is null (the activity when it is, the passed view otherwise), and starts the shimmer. Only after that does it declare bannerContainer, using a separate ternary on v == null. The behaviour is the same, but the null check appears twice and the lookups are split up. I plan to declare bannerContainer next to the other two views and assign it inside each branch of the existing if/else. The ternary then goes away, and the later removeAllViews call uses the variable unchanged.

I am keeping the if/else rather than turning the other lookups into ternaries too, since the branch already exists and reads clearly. The lookup order shifts a little, because the container is now found before the shimmer starts. findViewById has no side effects, so this should not matter. A test should check that the banner still renders and the container is cleared both when v is null and when it is given.